The Utils helper that writes a bitmap to a PNG in the capture temp directory has a name that reads like a getter ("get bitmap to png"), yet it returns nothing and only saves a file. Rename it so its name says it saves, and update callers such as NewNoteActivity.

Utils.getBitmap2Png takes a Bitmap and a name and, per its doc comment, writes BaseConfig.CAPTURE_TEMP_DIR/<name>.png, returning early on a null bitmap. In NewNoteActivity's video branch I build a thumbnail, pass it in with the current-time id, and then upload CAPTURE_TEMP_DIR/<id>.png to OSS. A reader of that call site could expect it to return something. The name saveBitmapAsPng describes what it does. Renaming is cleaner than keeping the old name as a deprecated alias, because the method is a plain static utility and a second entry point would only add noise.

The body and behaviour stay the same, including the null check and the path convention the upload relies on. The comment beside the upload names the method, so it needs the new name too. Other call sites of getBitmap2Png in the project probably exist, and I still need to search for them. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes and that the thumbnail upload still finds its file.